The share dialog and its sibling screens still use the old click-throttling helper from the framework util package and the old standalone tracing builder. Both are being moved to their new homes: the debouncer under app.stats2 and the trace builder nested in the ZalviDor manager. This file needs to follow so it compiles. Repeated-tap filtering and trace reporting must work exactly as before.

Today the cancel listener in ShareDialogNew asks ClickGuard.getInstance().onClick(it) before acting. If that returns false it returns early. Otherwise the close text and the mask view both route to cancelShare(). The comment explains why the guard is there: a double tap must not dismiss twice or send two cancel broadcasts. The file also imports TraceBuilder from the top-level zalvidor package. The related files are moving to app.stats2.ClickDebouncer and to TraceBuilder nested inside ZalviDorManager. This file is probably importing types that no longer exist in those places, so this is a rename, not a behaviour change.

I will swap the import and the call to ClickDebouncer.getInstance().onClick(it), keeping the same early return so rejected taps still do nothing. I will update the comment to the new name. I will import ZalviDorManager.TraceBuilder directly so existing uses of the bare TraceBuilder name keep working without touching each call site. The other files do the same swap, qualifying as ZalviDorManager.TraceBuilder() where they used ConfigCenter before. I still need to check that the new debouncer keeps the same boolean contract. The main thing a test should pin down is that a quick double tap on close triggers cancelShare only once.